After MainActivity is destroyed, some of its work keeps going. The five-second auto-save timer for visas keeps firing, and the activity stays registered with EventBus. This leaks the activity and can run callbacks against a dead screen. Separately, when the server returns an empty "list" array in a message's content, the code still treats it as having data. The activity should fully tear down on destroy, and an empty or missing list should be recognised as empty.

The activity starts an auto-save loop with Observable.interval every 5 seconds and observes on the main thread. It never keeps the subscription, so nothing can stop it. The onDestroy logic, which pairs with onCreate, logs out of RongIM and unregisters networkChangeReceiver. It does not unregister the activity from EventBus, although the activity is presumably registered with EventBus somewhere in its setup. That still needs a look, so I don't unregister twice or unregister something that was never registered. The interval and the EventBus registration both hold a reference to the activity, so it leaks, and the timer's Consumer keeps running after destroy.

The fix is to store the Disposable that subscribe returns in a field and dispose of it in onDestroy, guarding against null in case setup never ran. I'll also call EventBus.getDefault().unregister(this) in the same place. A CompositeDisposable would be overkill for a single stream. Tying the dispose to onDestroy matches where the other teardown already lives.

The list check is plainly wrong. jsonArraylist is a fresh ArrayList that always gets one element added, so size() <= 0 can never be true and isType is always true. What matters is the JSONArray inside, so I'll check whether get(0) is null or isEmpty(). getJSONArray probably returns null for a missing key, which the null check handles. A test should confirm that an empty "list" yields isType false, and that after onDestroy the auto-save consumer stops firing.